The settings screens, including the one for changing the nickname or direct superior, cannot be opened through the app's ARouter routing. Today only an explicit Intent can start them. They should be reachable by path, like other routed screens, so the settings menu and other modules can navigate to them uniformly.

UpdateNickActivity, which edits the nickname or direct superior using ProfileVM, is a plain activity. It carries no route annotation, so ARouter has no path for it and a call to build(...).navigation() with a string path would find nothing. The settings area is moving to path-based navigation: the new SettingActivity already calls ARouter for the profile screen, and its sibling screens are being annotated at the same time. This screen needs the same treatment.

I'll add @Route with a constant from RoutePath.Setting, which I take to be UPDATENICK, rather than a literal string, so callers and the annotation share one source. RoutePath still needs a look to confirm the constant exists. It probably has to sit in a group whose first path segment matches its siblings, or ARouter's grouping breaks. Existing Intent launches keep working. A test should check that navigating to this path opens this activity.